The saved-filters scenario in the restaurant search tests only ticks one option in the main filter dialog before saving as default. Cuisine selection, which opens its own dialog from the filter list, is never exercised. Picking cuisines by name and keeping them in a saved default should be covered end to end, so that breakage in that flow is caught.

Today the test opens `RestaurantsFilterFragmentNew`, clicks the checkbox in the second row of `filter_type`, ticks `checkBox_saveAsDefault`, presses done, and waits for the list to be only "Mario's Pizza". Cuisine selection is never touched. Cuisine selection has its own adapter with checked-state handling. Its sibling price adapter is also reworked so a recycled row's checkbox acts on the row's current position. So the cuisine path deserves an end-to-end check that goes through saving as default too. I'll click the third row of the filter list with `performItemClick`, which should open the cuisine dialog, `RestauratnsFilterFragment`. That is the existing class name; the spelling is odd but it isn't mine to change here. Then I'll tick Pizza and Italian and confirm with that dialog's `doneBnt` before returning to the main dialog.

I choose rows by the `CuisineType` name from `getItemAtPosition` rather than by fixed index, so the test doesn't depend on cuisine ordering. This needs the `CuisineType` import. Pairing child index with adapter position assumes the list isn't scrolled, which should hold for a freshly shown dialog. The expected result stays "Mario's Pizza", so the cuisine choice must narrow consistently with the price pick, and both must survive saving as default.